The download method in AudioCacheService builds a foreground notification every time it runs, including calls that return early because the file is already cached or there is nothing to download. I want it built only when a download actually starts, with visible behaviour unchanged.

Right now the method builds a Notification from getNotificationBuilder() with empty content text before it checks the cache and the content URI. That notification is only used later, when activeDownloads is incremented, the service is started, and startForeground is called with R.id.audio_download_notification. Any call that returns early after that point still pays for building it, and the declaration sits far from the single place that uses it.

I'll move the build to just before startForeground, after startService on the START action, inside the branch that really begins a download. I'm not caching a shared notification in a field, because the builder may carry state, and a one-time build is out of scope. The notification's text, ID and ordering relative to startService(downloadIntent) stay the same. A test should check that an already-cached URI without overwrite never triggers a foreground notification, and that a real download still calls startForeground with the same ID before the download intent is sent.